In the SKU list, the row buttons fire the wrong actions. Tapping "more info", the shopping cart or the free sample runs a different holder's action. Each button should run its own action, and a supplied listener should replace only the cart button.

Right now SkuUnit wires moreInfo into setFirstAction, the cart holder (or a supplied listener) into setThirdAction, freeSample into setSecondaryAction, and discover into setFourthAction. In SkuItemAdapter.bindState, though, the third slot drives the more-info button, secondary drives the cart, preselect drives the free sample, and fourth drives the preview. So three of the four actions end up behind the wrong buttons, and moreInfo may sit in a first slot that bindState probably doesn't bind at all. I still need to check that.

I'd rather remap the calls in SkuUnit to match what bindState binds than rename the adapter's slots. Other callers probably rely on those slot meanings, so that needs a look. I'll add a comment recording the mapping. The listener-overrides-cart rule moves with the cart into the secondary slot, and discover stays in the fourth slot. A test should bind a row, click each button, and check that the matching holder runs, including the case where the listener replaces shoppingCart.